When a Vungle banner has loaded once and a later reload fails, the banner worker still reports itself as prepared. A show attempt then reports the wrong error type, as if the ad were already playing. A failed reload should leave the worker not prepared, and a failed show should report that the banner is not prepared.

In BannerWorker_Vungle, the reload path builds a new VungleBannerView and sets its listener before load(). It never clears isAdLoaded from the previous successful load, and it leaves the old view running with its listener attached. So if the new load fails, isPrepared() still answers from the stale flag. Stale callbacks from the old view could also arrive. The show path's else branch reports ALREADY_PLAYING, which describes the wrong condition.

Before creating the new view, I reset isAdLoaded to false and finish the old view with its listener nulled, the same way destroy does. Only the new view's own load success can then mark the worker ready. I am not patching the failure callback, because the flag must be cleared on every reload, not just the failing ones. I rename the error type to NOT_PREPARED, and any other users of ALREADY_PLAYING still need a look.

The test loads once, sets VungleAds.initialized to false, and reloads. It checks that the events are exactly a load then a loadFail, and that isPrepared() is false.